The phone pay activity will not open the cashier for a correctly built launch link. Links made the documented way (VipPayJumpUri.buildUriString, with the "iqiyi" scheme) are turned away with the "请按VipPayJumpUri.buildUriString…" toast, and the activity closes. The activity also still depends on basepay helpers for toasts, login state, intent data, cleanup on destroy and activity-result handling that the pay modules are moving away from. Valid "iqiyi" links should open the right cashier again. Login checks, cleanup and returned payment results should go through the same services the rest of the pay code now uses.

Right now `dispatchUri` only goes ahead when `"".equals(uri.getScheme())` is true, so it wants a URI with an empty scheme. The launch links our callers build carry the "iqiyi" scheme, so every real link falls through to the else branch. That branch shows the "please use VipPayJumpUri.buildUriString" toast and calls `finish()`. The error message itself names the builder whose output we reject, which tells me the comparison string is wrong and the routing logic is fine. I'm changing the literal to "iqiyi". I'm keeping the check rather than dropping it, because the else branch still does useful work against links from elsewhere.

At the start of a valid dispatch the activity currently calls `prepareContainer()`. I'm switching to `popAllFragments()` because `onNewIntent` sends a fresh URI back through `dispatchUri`. A second launch should probably start from an empty fragment stack, so a VIP, fun or monthly-manager fragment doesn't pile up on top of the one already there. I still need to check that `popAllFragments` exists on `PayBaseActivity` with that behaviour before I rely on it.

The rest is moving off helpers that the sibling fragments are also leaving. `FunPayFragment` and `VipPayFragment` now use `ToastUtil`, `CommonUtil.isEmpty` and `BaseInfoUtils.isLogin`, so this activity should match. `DimenUtils.getUriFromIntent` becomes `CommonUtil.getIntentData` in both `onCreate` and `onNewIntent`. `ToastUtils2.showToast` becomes `ToastUtil.showToast`, with both message texts kept. `LoginState.isLoggedIn()` becomes `BaseInfoUtils.isLogin()`, and the logged-in branch still calls `PayUtils.refreshUserInfo()` and finishes. In `appendCashierType` the empty check on `productid` moves to `CommonUtil.isEmpty`. `onDestroy` now calls `ExternalJumpUtil.clearCallback()` in place of `BankCardHelper.release()`, and still nulls `payData` and `payCallback`. `onActivityResult` forwards to `BillingService.getInstance().handleActivityResult(...)` instead of `PayResultManager`. That way, results coming back from an external payment screen reach the layer that now owns them.

The `ArgumentUtils` and `DimenUtils` imports stay in place. Whether anything else in the file still uses them needs a look before I leave them. The `VipPayFragment` imports in this activity also need checking, because that fragment now imports its presenter from `com.iqiyi.pay.vip.presenter`, and the activity already imports `VipPayPresenter` from that package.

For edge cases: `dispatchUri` checks `uri != null` itself, so a null result from `getIntentData` in `onNewIntent` still takes the toast-and-finish path instead of crashing. `onCreate` keeps its own null check. The scheme match uses `equals`, so it is case-sensitive. "IQIYI" or a scheme padded with spaces would still be rejected, which fits links produced by the builder. A missing `productid` is caught by the empty check, so the URI passes through with no cashier type appended. When `productid` is "10009", the code still appends `&vipCashierType=fun`.

Tests should cover these cases:
- An "iqiyi" URI with `vipCashierType=vip` and a logged-in user refreshes user info and finishes.
- The same URI with no login goes on to the non-logged-in path.
- A URI with another scheme, or an empty one, shows the builder toast and finishes.
- `productid=10009` with no cashier type gets routed as fun.
- A second intent delivered through `onNewIntent` is dispatched after the fragment stack is cleared.
- An activity result reaches `BillingService`.
- Destroying the activity clears the external-jump callback.